The coroutine task classes that finish the PDF screen and refresh related UI use meaningless parameter names such as obj and obj2. That hides whether each value is the coroutine scope, the continuation or the resumed result. They should have descriptive parameter names, with no change in behaviour, so the code is easier to read and maintain.

FinishPdfTask is a suspend lambda with three overrides. create builds a fresh instance from the held activity and the continuation, and ignores its first argument. invoke calls create and then invokeSuspend with Unit. invokeSuspend checks the result with ResultKt.throwOnFailure and then calls activity.finish(). All of this works, but the parameters are named obj and obj2, so a reader has to work out which one is the scope and which is the continuation. The sibling tasks (QuizInterruptTitleTask, RecordTakeQuizTask, ShowBookNameCoroutine, RefreshToolbarCoroutine) have the same naming and are being updated in the same way.

I will rename only, using the names shared across the sibling tasks. create's first argument becomes value, invoke's arguments become coroutineScope and continuation, and invokeSuspend's argument becomes result. I keep the signatures, the Object types, the casts and the control flow exactly as they are, because a rename does not change behaviour. A test should check that invoking the task still returns Unit.INSTANCE and calls finish() on the activity.